AddContentDialog declares its callback through an aliased kotlin.jvm.functions.Function1 import renamed ValueCallback2. This is an awkward, unidiomatic way to type a simple Int-to-Unit callback. I want the constructor to take an ordinary Kotlin function type so callers can pass a plain lambda, without the alias indirection.

The dialog's constructor takes `callback: ValueCallback2<Int, Unit>`, where ValueCallback2 is only an import alias for Function1. Per the class doc, the callback receives 1 for text or 2 for image/video before the dialog dismisses itself. The alias makes the signature look like some project-specific interface when it is really a function type. Why the alias exists is unclear. I'll drop the import and declare the parameter as `(Int) -> Unit`.

This compiles to the same Function1 type, so invocation inside the class and trailing-lambda call sites should keep working unchanged. Callers that imported the alias themselves, or that named the type explicitly, probably need the same cleanup, so I'll grep the project for ValueCallback2. A check should confirm that tapping each option delivers 1 or 2 to the lambda and that the dialog then dismisses.